The message listener callbacks are named the wrong way round. A changed record arrives through onMessageRemoved and a deleted one through onMessageChanged. Each window's handlers, and the helper tasks they post, read as the opposite of what they do. The names should match the events, with no change in behaviour.

Right now MessageManager.notifyItemChanged calls onMessageRemoved, and notifyItemDeleted calls onMessageChanged. In this moments window, onMessageChanged is empty. onMessageRemoved posts a task through MessageHandler.post2 that swaps the record into the view's list. That is clearly the handler for a change, and the task's own doc says it does not remove anything. The comment on the ProfileMomentsView2 constructor also calls the page type a userId when it is the pageId.

I could swap the two calls in MessageManager instead. That would invert what every window does, because each window's logic sits under the wrong name. So I keep dispatch as it is and swap the method names on the interface, in MessageManager and in every implementer. Here the empty body becomes onMessageRemoved, the swap-in becomes onMessageChanged, and the posted task gets a name that says it replaces.

Both methods take one ConversationRecord, so the compiler will not catch an implementer I miss. Refreshable, MessageListWindow and any other implementers still need checking. A test should pin down that notifyItemChanged still replaces the moment, and that notifyItemDeleted leaves this window untouched.